The ad classes carry leftover, unclear names: a `MediationListener2` base listener, a `dump2` method in NativeAd, parameters called `breadcrumbs` that actually hold impression URLs, and a few misnamed locals. Give them clear, descriptive names with no behaviour change, so the code reads correctly and is easier to maintain.

Right now the shared base listener in BaseBanner is called `MediationListener2`, and NativeAd's `NativeListener` extends it, as do the listeners in InterstitialAd, StandardAd and VideoAd. The "2" suffix says nothing about the class, and no other listener exists that it would need to be told apart from. The same goes for NativeAd's `dump2`, which prints the id, state and identity hash and then dumps the loaded adapter if it is Dumpable. I am renaming the class to `MediationListener` and the method to `dump`. I am not adding a wrapper or alias, because that would keep the confusing name alive. The Javadoc on `NativeListener` names the base class, so it has to change too.

These are pure renames, so every reference has to move with them. That means every subclass of the listener and every caller of `dump2`, which probably includes a parent dumper somewhere that still needs a look. While I'm here, I'm also renaming the `breadcrumbs` parameter of `onBannerShow` to `impressionUrls`, and fixing a few misnamed locals and parameters in NativeAdView. A test only needs to confirm that the project compiles and that dump output and listener behaviour stay the same.